The delete confirmation in DeleteClickListener calls AlertDialog.Builder through short, unclear method names and calls AddStudent.doc2UploadView for a toast. The code is hard to read and won't build against the real AppCompat API. Use the library's named methods so the dialog and toast are clear and keep working.

Right now the listener builds its confirmation dialog with calls like builder.o, g, l, i, d and r, which are probably title, message, positive button, negative button, cancelable and show. When permission is missing it calls AddStudent.doc2UploadView with a message and the type "i". Those names say nothing about intent and don't match the public androidx AlertDialog.Builder API. I'll use setTitle, setMessage, setPositiveButton with DeleteConfirmListener, setNegativeButton with the empty handler, setCancelable(false) and show(). The helper becomes AddStudent.showToast, which the other callers in InvoiceAdapter and StudentInvoice also switch to.

Behaviour must not change. Only DeleteConfirmListener may trigger the delete, the dialog must stay non-cancelable, and the permission-denied branch must still show "Permission Required!" with type "i". AddStudent needs a look to confirm showToast exists with the same (context, message, type) signature. A test should pin these down: tapping "no" deletes nothing, back doesn't dismiss the dialog, and the message appears when permission is missing.